The activity code has casts that do nothing: the screen width is cast to float before going into the slide animations, and inflated layouts are cast to ViewGroup before being set as content. We want this noise gone, with no change in behaviour, so the code reads more plainly.

In MainActivity, slideOut and slideIn are built from AppState.screenWidth, which is explicitly cast to float, negated for slideOut. The TranslateAnimation constructor takes float arguments, so whatever numeric type screenWidth has, it probably widens to float on its own and the cast adds nothing. One point to check is that moving the minus sign inside the conversion to float does not change the value. If screenWidth is an int, negating it before widening only differs at the int minimum, which a screen width never reaches. The animation distances therefore stay a full screen width, with the same 500 ms duration and interpolator.

The same cleanup applies in HistoryActivity and GapActivity. There, setContentView accepts any View, so the ViewGroup cast on the inflated layout is unnecessary. Once it goes, the android.view.ViewGroup import goes too. Nothing here needs a new test. Building the project and checking that the tab slide animation still moves the frame a full width out and back in is enough.